On tablets, the start-page logo fades out over 2.5 seconds, and when the fade ends a version check runs. If the activity is destroyed before the fade finishes, the check can still fire against a dead activity. Closing the screen mid-fade should stop the fade and its follow-up work.

In the tablet branch, TabActivity builds a local ObjectAnimator on logoImage's alpha, from 1 to 0 over 2500 ms. It attaches an AnimatorListenerAdapter whose end callback starts the version check. The animator lives only in a local variable, so onDestroy has no handle to it. If the user leaves, or the system tears the activity down during those seconds, the animator keeps running. Its end callback can then start the upgrade task, and possibly show UI, after the activity is gone. It also holds the activity through the listener and the view.

I'll keep the animator in a field, logoAnim, and clean it up in onDestroy. The order matters: removeAllListeners must come before cancel, because cancel itself fires onAnimationEnd, which would start the version check anyway. After that the field is set to null. The null check covers the non-tablet path, where the animator is never created. A test should destroy the activity mid-fade and confirm the version task never starts.